The home screen should never offer the version that is already installed as an update. When the store reports only that same version, no update flow should start and no restart prompt should appear. Separately, once the user's location is saved, the home toolbar should name the place (the geocoder's locality) so people can see where services will come to.

The home tests already cover a newer version (play.update.available set to 51) that downloads flexibly and offers a restart. Nothing pins down the case where the store reports the installed version itself, which I am taking to be 50 here. The update check probably needs to compare the available version against the installed one and stay quiet unless the available one is strictly newer. Otherwise a user on the current build could be asked to update to the same build. The test signs in, launches with remote config and waits for "Hair care" so the home screen is loaded. It then drains started activities with a 3000 ms wait each and asserts that none has the com.google.android.play.core.UPDATE_FLOW action. It also asserts that the restart_update string is not among the home screen's texts once those activities are drained.

For location, the existing test checks that the GeoPoint is saved with latitude 12.9352. It does not check what the user sees. I want the toolbar to show the locality the geocoder returns, so I will wait for "bangalore" before the "Refer and earn" check. That casing is probably what the test geocoder returns, and it still needs a look. The home code that fills the toolbar from the geocoder result may also need work so this assertion holds.